The save button on the bill entry screen accepts amounts it should refuse. The only check is that the amount text is not null, so an empty field or text such as "abc" still passes. A bill is then generated and written into the party's folder with an amount that cannot be a number. Saving should be refused, with the usual error toast, unless the total amount is a plain non-negative number. Thousands separators such as "1,234.50" should still be accepted because users type them. The existing checks on the receive type, mode, name and party folder should stay as they are.

Right now `onClick` checks the receive type and the mode drop-downs first. After that, the only amount test is `owner.totalAmount.getText() == null`. An EditText practically never returns null there, so the condition hardly ever fires. Empty and non-numeric amounts reach the save path whenever the name is valid and the party folder exists. The code comment says as much: empty text still passes.

I'll replace the null test with a pattern check on the text after stripping every comma: `\d*\.?\d+`. That accepts "123", "1.5" and ".5". It rejects "", "abc", "1.", "-5" and exponent forms. I prefer this to parsing with `Double.parseDouble` in a try/catch. Parsing would let through "NaN", "Infinity", signs and exponents, and it would need extra handling for the commas anyway. Removing commas anywhere is lenient, so "1,,2" passes as 12. That is a known looseness, not a goal, and I may tighten it later. Calling `toString()` directly relies on `getText()` being non-null, which holds for an EditText.

I'm also moving this fragment's context access from the unclear `I0()` to `requireContext()`, for every toast and for `getFilesDir()`. Related listeners such as `SaveInvoiceClickListener`, `StockItemSelectListener` and `SaveAudioListener` move the same way, so each call site needs switching and checking. A test should cover three things. "", "abc" and "1." must show R.string.eo and create no folder. "1,234.50" and ".5" must proceed to the party-folder check. An empty receive type or mode must still open its drop-down and toast R.string.eitf.